When a hero picks up their first hp or mp restore item, the blood-pack or token-pack purchase offer should appear. That prompt is meant to show once per hero until bought, and that state should survive save and load. Right now the offer probably never shows.

In GameLogic, after an hp or mp restore item is applied, the code picks the hero row (0 for id 500, 1 for 501). It then sets Hud.refreshA or refreshB only if Hud.unlockFlagsA or unlockFlagsB is true for that row. Those arrays start out false, are not part of the save record, and probably nothing ever sets them. So the pitch never fires. GameState already has two per-hero boolean arrays, stageVisited and stageUnlocked, that default to true. A new game resets them to true and GameApp reads and writes them in the main save block. That is exactly the "still due" lifecycle the shop pitches need.

Rather than add more flags to Hud, I'll rename those two arrays in GameState to say what they track and check them in applyItem. Then I'll drop Hud's unused arrays. The same rename has to reach GameApp's new-game, load and save loops and HelpScreen's reset. The save layout stays the same because only the names change. The purchase path should clear its own flag, but I still need to check that it does.

Tests should cover four cases. Taking a restore item while the flag is due sets the matching refresh flag. Once the flag is cleared, nothing is set. A new game re-arms it. A save/load round trip keeps it.